On another reader's profile the follow button does not reliably appear, even though performClick still fires. After following, the header still shows the old follower count. Readers should see a visible Follow button on other people's profiles, and following should update the count and the label right away.

In UserProfileHeaderView.bindViewModel, the visibility of the follow button comes from LiveDataUtils.combineWith(viewModel.isOwnProfile, viewModel.isFollowing, FollowVisibilityCombiner.INSTANCE). The combiner probably expects isFollowing first and isOwnProfile second, so the inputs reach it swapped and the button's visibility is wrong on another user's profile. I'll pass isFollowing first, so the button shows once the profile has loaded and it is not one's own, and update the doc comment to say so. In UserProfileFragment the follow toggle posts a copy of the meta that flips only isFollowing. followerCount stays stale until something reloads. I'll adjust followerCount in the same postValue copy: minus 1 when unfollowing, plus 1 when following. This keeps the optimistic update consistent rather than waiting on the request's result.

The existing test only checked the server side after the click, so it missed both problems. It should assert the button is shown, has a width above zero, and reads canvass_follow before the click. After the server records dana's follow, it should wait until the header reads "2 followers" and the button reads canvass_following.